Each Hilt activity's injection callback, starting with InterstitialInjector, implements its own context-attach listener interface. These interfaces come from several packages and use different method names. Injection should run on AndroidX's standard context-available callback, so that every activity is injected through one shared, supported hook.

InterstitialInjector holds a Hilt_InterstitialDetailActivity and implements ContextAttachListener from the context package. Its onContextAttached method injects the activity once, using the activity's injected flag, so repeated attach callbacks skip injection. The sibling injectors each implement an interface of the same name imported from a different package: contextaware, attach, contextlistener or app.context. Their method names also differ, among them onAttach, inject, injectActivity and attachContext. There is no single contract the activity framework actually calls. AndroidX already defines OnContextAvailableListener with an onContextAvailable(Context) method, and ComponentActivity supports registering such listeners. I'll use that interface rather than picking one of the local copies.

For this file, that means changing the import, the implemented interface and the method name. The injection body and its once-only guard stay as they are. The other injectors get the same edit. One of them, LoyaltyDetailInjector, also switches from getValue() to generatedComponent(). I still need to confirm where each listener is registered, probably in the Hilt_ base classes, and whether the old interfaces can be deleted. A test should check that dispatching context availability twice injects exactly once.